When a screen shows more than one in-store products grid, tapping the expand/collapse toggle on one grid also expands or collapses every other grid. The toggle icon, grid height and header layout of the other grids change even though the user never touched them. Each grid should open and close on its own, so one section's products never spill open in another. The fix should leave the toggle's look, the label count and the grid layout unchanged for a single grid. It should also keep working when two or more grids are on screen at once.

Right now the expanded flag is a file-level `private var expanded = mutableStateOf(false)`. Its own comment says it is shared by every AddInStoreProducts on screen. The click handler in AddExpandCollapseView writes to it. AddExpandCollapseView reads it to pick the up or down icon. updateColumnPadding branches on `expanded.value` to decide whether the full-width header shows, and getGridHeight takes part in the height calculation. Because all of these use one object, any grid that flips it recomposes every other grid with the new value. Being file-level also means it outlives any single composition, so a grid can come back already expanded.

The root cause is that the state's lifetime and scope belong to the file, not to one call of AddInStoreProducts. The natural owner is the composable itself. I'll create it with `remember { mutableStateOf(false) }` at the top of AddInStoreProducts, so each call site in the composition gets its own instance that starts collapsed. I'll add a short comment saying each grid keeps its own expanded state.

The helpers then need the state passed in. AddExpandCollapseView writes to it on click, so it needs the `MutableState<Boolean>` itself, not a plain Boolean. updateColumnPadding and getGridHeight only read it. I could pass them just the Boolean value. Still, handing the same `MutableState` to all three keeps the signatures uniform, and the bodies that already say `expanded.value` stay as they are. I'll import `MutableState`. The call sites to update are the padding check inside AddInStoreProducts, the grid height call, both branches of the toggle's click handler, and the AddExpandCollapseView call at the bottom of the column. Once the file-level var is deleted, the compiler will flag any use I miss, which is a useful check.

Plain `remember` resets on configuration change and whenever the grid leaves composition. For example, it resets if the grid sits in a lazy list and scrolls far off screen. That is probably acceptable for a show-more toggle, but I should be aware of it. `rememberSaveable` would keep the state across those cases, but it changes behaviour beyond the bug at hand.

The same file also keeps `productList`, `productCount` and `minVisibleCount` at file level. The click handler still writes `minVisibleCount`, and each grid reassigns `productList` as it composes. So two grids can still affect each other's visible count and header decision through those values. They probably need their own look to make grids fully independent. I'll note that rather than assume this change covers it.

A test should put two AddInStoreProducts grids on one screen, each with enough products to show the toggle. Tapping the toggle on the first grid should switch only that grid's icon to the up arrow, and only that grid's height and tile count should change. The second grid should stay collapsed. Tapping the first grid again should collapse it. A single-grid case should still show the same "(n)" count label, header behaviour for odd product counts, and grid height as before.